Many response and model classes carry setters that nothing in the app calls, which makes them look writable and hard to maintain. The push-server connection parameters also duplicate the host, port, sign and timestamp handling of the login connection parameters. Trim the unused setters and remove that duplication, with no change in behaviour.

Today `UserInformation` exposes `setUser_switch`, and its nested `PushTcpParams` declares its own host, port, sign and timestamp fields with a getter and setter for each. The other model classes, such as the gift config, pay and party responses, have similar setters. These objects are probably filled from server JSON by field reflection, so the setters look like dead weight, but I still need to search the project for callers before I drop each one. For `PushTcpParams`, a second copy of the same four fields invites drift, so I will make it extend `LoginTcpParams` and keep it only as a named type for existing callers.

This is only sound if `LoginTcpParams` really has the same field names and types. It must also implement Serializable. Otherwise serializing a `PushTcpParams` throws a NotSerializableException. A test should read a push params JSON payload, check getHost, getPort, getSign and getTimestamp, and then do a serialization round trip to confirm the values survive.